The game detail screen passes bare integers where Android defines named constants. Its visibility calls use 0 and 8 for the loading, error and description layers, and its toasts use 0 and 1 as durations. A reader has to remember what each number means. It is also easy to pass the wrong number, and nothing flags the mistake. The same problem runs through the related game screens and handlers. This screen should state visible, gone, short and long by name, and its behaviour should stay exactly the same.

In `initViews`, `GameDetailActivity` calls `setVisibility(0)` on `loadingView` and `setVisibility(8)` on `errorView`. The two `onClick` branches for `gamedetail_desc_layout` and `game_exit_layout` hide `descLayout` with `setVisibility(8)`. The toasts pass 1 for the missing image list and 0 for `hasMore_button`. Elsewhere in the project, code carries comments that translate these numbers ("8 is GONE and 0 is VISIBLE"), which shows the values are hard to read without help. I map them directly: 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, 0 becomes `Toast.LENGTH_SHORT`, and 1 becomes `Toast.LENGTH_LONG`. Since the constants have those same values, nothing changes at runtime.

I considered wrapping these calls in small helpers such as show and hide. That would add an indirection for something the framework already names well, so a plain substitution is the clearer choice. `View` is already in scope because the class implements `View.OnClickListener`, and `Toast` is already used in the file, so no new imports should be needed. I need to take care that only visibility and duration arguments change, and not other integer literals like the page index.

The same substitution is done in `GameBaseFragment`, `ImageToggleHandler`, `IntroClickListener` and `DetailHandler`, so the screens read consistently. The explanatory comments about the numeric values can then go. `KeyboardStateListener` gets the same treatment by using named keyboard state constants instead of -2 and -3. There is no new logic to test. A build check plus a quick manual pass through the loading, error, description and toast paths is enough to confirm behaviour is unchanged.